The code is full of redundant noise flagged by lint and IDE inspections. It casts the results of findViewById for no reason and fully qualifies names such as FrameLayout.LayoutParams and Exception. It also has an unused local and a needless float cast. This should be cleaned up so the code reads clearly, with no change in behaviour.

In DrumItem, the constructor casts m_Layout.findViewById(ivResource) to ImageView. GetImageRectangle does the same, and it declares its layout params as android.widget.FrameLayout.LayoutParams even though the shorter FrameLayout.LayoutParams is used a few lines later in the same method. The casts are redundant because findViewById is generic, so the compiler infers the target type from the assignment to m_iv or imgView. I drop the casts and the package prefix, which probably means FrameLayout is already imported, since the existing cast uses the short name. The explicit cast to BitmapDrawable and the cast of getLayoutParams stay as they are, because those are real narrowing casts.

The same inspection cleanup applies elsewhere. It covers the findViewById casts in DrumItem3d, Drum and OtherApps. In Drum it also covers java.lang.Exception and a float cast in dpToPx that changes nothing because density is already a float. Drum also has an unused File local, which is created and never read and so has no side effect. Nothing observable should change. The test is simply that the project builds and the drum views and popups still bind as before.